The search behind the "more" list has to keep working now that the work-order search takes its filters under new names: due date, created date and planned start ranges, assigned users and groups, creators, statuses, priorities, work templates and folders. The result's total count can now come back empty, and the error resource names its code field differently. The list must still send every filter, count its results correctly and show network errors with their code.

Today MoreListPresenter builds its query arguments in one place. For "my list" the assignees are just the session user's id, if there is one, and the user groups are an empty list. Otherwise both come from the search filter, with the groups read from the actualUserGroupIds property. It then calls the repository search with page, pageSize and "name,asc", passing each filter as a named argument: dueDateFrom, assignees, userGroups, statusList, arrivalTimeFrom and so on. The repository now builds its input with names like statusIds, userIds, groupIds, createdDateStart and plannedStartDateStart, so I am probably moving to the renamed repository parameters (dueDateStart/End, createdDateStart/End, userIds, groupIds, createdByIds, statusIds, priorityIds, workTemplateIds, workTemplateFolderIds, plannedStartDateStart/End) rather than keeping old aliases. The values stay as they are. SearchFilter probably exposes the group ids through getActualUserGroupIds() now, so I read them through that.

Two related points. The first element of the result pair can now be null, so I set totalCount to 0 in that case. Leaving it nullable would spread through the paging logic. Resource.Error now takes code rather than errorCode, and I pass the HTTP exception's code unchanged. One edge case needs care: "my list" must keep sending an empty group list, not null, because an empty list is still sent as a present field and means something different from an absent one. A test should check the argument mapping, the my-list assignee and group values, that a null count gives 0 while currentPage still moves forward, and that an error keeps both its message fallback and its code.